Tapping the weather tile or menu entry does nothing when the app lacks READ_PHONE_STATE: no screen opens and no visit is recorded. Nothing about weather needs phone state, so users who decline that permission lose the feature for no reason. Weather should open the weather screen and log the visit whether or not the permission is granted.

In Main2Activity, the weather branch of the click handler builds a Data row, then checks READ_PHONE_STATE. When it is denied, the empty if-branch runs and the tap silently does nothing. Main2ActivityNew does the same at two places with an early return. The gate looks like a leftover from when data.imei came from the phone's IMEI. It is now filled from prefs.getUserForTra(), which probably does not need the permission. I still need to confirm that getter doesn't touch telephony APIs. I'm dropping the check rather than requesting the permission at runtime. Prompting for phone state just to open a forecast would be unjustified and would still block users who refuse. The other menu branches don't appear to gate this way, so weather becomes consistent with them.

With the check gone, the stray ActivityCompat, Manifest and PackageManager imports may become unused. I'll check whether anything else in these files still uses them. The home-screen test should stop granting the permission. It should assert that both the "हवामान" menu entry and the first grid tile start CommonActivity, and that prefs.getFragment1() is set to "हवामान".